The click listeners and helpers use a project-local `util.Checks` class for null checks, while the rest of the app runs on the Kotlin runtime's own checks. Move the letter-select listener to the standard Kotlin runtime null checks so the project relies on a single set of checks.

Right now `LetterSelectListListener.onClick` imports `util.Checks` and calls `Checks.checkNotNullParameter(activity, "this$0")` before it builds a fresh `Intent` on the application context for `LetterListActivity`. The same pattern appears in the sibling listeners, such as `LetterSelectListAltListener`, `SentenceSoundListener` and `FavoriteToggleListener`, and in `LetterLaunchHelper`. Having a separate checks class alongside the Kotlin runtime's `Intrinsics` is the problem. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the same method name and the "this$0" label, so the check does the same job.

The listener needs nothing more than this import and this call. The sibling files move together, and some of them also change field types and names: speed, `ary`/`sp`, `getType()`, and an `AppCompatActivity` host. Those changes probably depend on data classes elsewhere in the project, which I still need to check. A test should confirm that clicking still starts `LetterListActivity` with letter "2" and that a null activity still fails at the check.